The video ad manager still takes its request parameters as the old `AdPlan` type from `data.remote.ad.config.model`. It also checks ad ids with `StringHelper.isBlank`. The other ad adapters (banner, feed, splash, interstitial) are being moved onto the shared request-parameter model in `app.sdk.core.data.model`, which is `AdParams`. While the video manager keeps the old type, callers cannot pass it the same parameters object they pass everywhere else. That keeps the split ad model alive. The video manager should accept the same request-parameter type as the other adapters, and its behaviour should not change.

The manager uses `AdPlan` as the parameter type in five public methods: `requestAd`, `dispatchLoad`, `loadRewardVideoAd2`, `loadFullScreenVideoAd2` and `buildAdSlot`. In each one the value is only passed along, or read by `buildAdSlot` for things like orientation. Its doc comment says a nonzero orientation requests landscape (2) and zero requests portrait (1). The cached-ad lookup checks the ad id with `StringHelper.isBlank`. If the id is not blank and is in `rewardVideoAds`, it takes the ad and removes it from the cache. Elsewhere the adapters are dropping their own request and reporter types in favour of `AdParams` and `AdRequestLog`. This class is the one that still holds the old import, so that is where the mismatch sits.

I will swap the import and change the five signatures to `AdParams`. I will keep the parameter name `adPlan` so the method bodies and comments stay untouched. Renaming it would spread into every body for no gain in behaviour. I also considered a wrapper or an overload that accepts both types. That would keep the old type reachable, and the point here is to retire it, so I am not doing it. For the blank check I will call `SystemUtils.isBlank`, which the splash adapter already imports. I still need to look at the import for `SystemUtils` in this file; probably a line like `app.ads.SystemUtils` is needed.

The real risk is in `buildAdSlot`. It depends on `AdParams` offering the same accessors that `AdPlan` had, orientation especially, with the same meaning. I need to check that field, and anything else the slot builder reads, before I trust this as a plain type swap. Some behaviour must stay exactly as it is. A null `adInfo` passed to `requestAd` is still dropped without calling the listener. The listener casts to `RewardVideoAdListener` and `FullScreenAdListener` are still required. Loads still run one at a time in the order they were submitted. Every caller that builds an `AdPlan` for this manager has to switch to `AdParams`, and those callers still need a look.

A test should build an `AdParams` with nonzero orientation and check that the slot asks for landscape (2), then check zero gives portrait (1). It should also check that a cached reward ad is returned once and then removed. Finally it should check that a blank id returns null.